The quiz screen's tests leave two behaviours unguarded. After an ordering-talk answer, the result panel should show the word detail only for real word items in categories that allow it. It must also clear a detail left over from the previous answer when the next item is a sentence, or belongs to a category that hides detail. The quiz screen should also follow the dark theme preference: its favourite icon, slider background and navigator colour should differ from the light look. I want tests that fail if either behaviour regresses, since both are easy to break without anyone noticing.

The ordering-talk check in QuizScreenTest calls showResult on mResultBlock3 with category item 21, which hides detail, and asserts that container_detail_word is GONE. Just before that, the result shown has only two of the others and uses a normal item, so I am not sure the container was ever visible beforehand. The check may pass simply because nothing turned the container on, not because showResult hides it. It also never covers an item that is not a word at all.

I will build a sentence item in the test: an Item2 with Type.SENTENCE and empty strings, wrapped in a CategoryItem2 that reuses the ordinary item's category. That way it shares the word item's category and differs from it in its type and its empty contents. I put it in a loop with category item 21. Each pass first shows the normal word item with the full list of others, so the detail probably becomes visible, then shows the no-detail item and asserts GONE. That pins the reset from a previously shown state, which is where a stale view would really surface. The test file needs imports for CategoryItem2 and Item2.

For the dark theme I add a separate test. It reads the navigator's ColorDrawable colour on a quiz fragment built with default prefs. It then sets ThemeColors.KEY_DARK_THEME to true and builds a fresh fragment. It checks three things: the favourite button's drawable was created from theme_favorite_dark, the slider background comes from quiz_slide_bg_dark, and the navigator colour differs from the light one. Comparing against the light colour avoids hard-coding a colour value that designers may tweak. The preference has to be switched back off in a finally block, or later tests in the class could inherit the dark theme.

Before running this I still need to check a few things. The navigator background should really be a ColorDrawable in both themes, or the cast will fail. The shadowOf, ImageView and assertTrue imports are probably already present in this file, but that needs a look. Whether the detail-reset or theme code itself needs fixing will show once these assertions run.